The category button grid shows wrong cells after scrolling or refreshing. A recycled normal category cell can keep the toggle's highlighted background, and the toggle cell can show a leftover category name instead of its own "more" label. Each cell should always look right for its position.

In getView of SFenleiButtonGridViewAdapter, convertView is reused when it is not null. A position below listitem.size() only sets the text from the "fenlei" entry of its map and leaves the background alone. The extra position at listitem.size() is the toggle cell. It only sets a background, which depends on tiaopinmore, and never sets any text. So a view that last served as the toggle keeps its title_selected or other background when it comes back as a category. A view that last served as a category keeps that category's name when it comes back as the toggle.

The fix is to have each branch set both text and background. Category cells clear the background with setBackgroundResource(0), and the toggle sets its text to R.string.more. I could skip recycling or use two view types, but that is a heavier change for the same result. The R.string.more resource probably needs to exist or be added. A test should recycle one view across both kinds of position and check the text and background each time.